On the group QR entry screen, if joining the group fails because the server rejects the request, the join button stays blocked. Only a network failure lets the user tap again. Any failed join attempt should allow a retry, so nobody gets stuck without leaving the screen.

Right now joinGroup sets submitting to block repeated taps while a request is in flight. The handler clears it only in onRequestFailed. onDataFailure merely calls super, so after a server-side error the flag stays set and every later tap returns early. The Javadoc even states this: on a data failure the flag stays set. On success the activity finishes, so that path needs no reset.

Other screens move their overrides from onDataFailure and onRequestFinish to onError2 and onFinish, and PublishManager calls onError2 for its local error codes. I take onError2 to be the single failure callback. It probably covers both data and request failures, though I still need to check that against the handler base class. I'll drop both old overrides, clear submitting in onError2 after calling super, and update the Javadoc and the inline comment so they no longer say the flag survives a data failure. A test should check that both a server error and a network failure let joinGroup send a new request, and that a second tap during an in-flight request does not.